There is no way yet to list the currencies a user can pick. The currencies repository is an empty placeholder that the results graph only passes along. It should supply the currencies the rates server prices, along with their display names, so that a currency picker and the settings row can show them.

In the DI graph, currenciesRepositoryProvider builds CurrenciesRepository through its no-arg constructor, inside DoubleCheck, which keeps one instance. That only works while the class is empty. The repository now has to read the codes from CurrencyRatesRepository and has to resolve names from string resources. So it takes the rates repository and a Context, and the provider must pass both. I build it with a lambda that calls currencyRatesRepository() and application(). That keeps the same DoubleCheck singleton style the neighbouring providers use, and it avoids adding a new module binding. application() probably returns the Application context, which suits a singleton better than an activity context.

The new CurrenciesInteractor will need its own binding elsewhere. I should also check whether anything else builds CurrenciesRepository with no arguments. A test should check three things. Cached codes are returned without an update. An empty cache triggers update() and then a reread. An unknown code falls back to its uppercase form.